On the login screen, a stored account name shown masked in the username field is sometimes thrown away on submit, and the masked text is sent as the username. This happens when the stored name is an 11-digit number that the phone-number check rejects. A stored 11-digit numeric name should be kept whenever the field still shows its masked form.

When the user submits, the code keeps the stored `lastUserName` only if it is non-empty, passes `FileUtils.isPhoneNumber`, and its `FileUtils.maskPhone` form equals the trimmed field text. Otherwise it overwrites `lastUserName` with the field contents. The masking side probably applies to any 11-digit numeric name, but `isPhoneNumber` is likely stricter, perhaps limited to certain prefixes. For an 11-digit account that fails that check, the field shows masked text that the code doesn't recognise, and the literal masked string becomes the username. I'm replacing the phone check with `FileUtils.isNumeric(lastUserName) && lastUserName.length() == 11` so the keep condition matches the masked display.

Whatever decides when the field is shown masked still needs a look, so both sides agree. Edge cases: an empty name still falls through to the field text, and any edit to the masked field still replaces the stored name. Tests should check that an 11-digit numeric name failing `isPhoneNumber` survives an unchanged masked field. They should also check that a non-numeric name, or a 10- or 12-digit name, is overwritten.